The view binding classes for the login screen and several other screens look up every child view through a helper on ViewBindings with the unclear name `a`, taking the id first and the root view second. Anyone reading or changing these classes cannot tell from the call what it does or which argument is which. I want every lookup to use the library's descriptively named child-view lookup, with the root view first and then the id. Which views are required, which are kept, and which missing view is reported first must all stay exactly as they are now.

Each bind method follows the same pattern today. It assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type and breaks out of the `missingId` block on null. The `id` value left after the break is then used to report the first missing view. In this class the first lookups are the `MaterialButton` and the `ScrollView`, and the last is `footerText`. In between are `selectCountryCode`, `countryPicker`, `dropDownIcon`, `icPhone`, `inputLayoutPhone`, `phoneInput`, `termsCondition`, `textFooter`, `textView`, `textView2` and `userCount`. The `userCount` view is handed to `UserCountLayoutBinding.bind`.

The problem is readability, not behaviour. The name `a` says nothing, and its id-first order is the reverse of the named lookup, `ViewBindings.findChildViewById(rootView, id)`. A reader has to know outside the file what `a` means. The class comments already have to explain which lookup feeds which field. For example, `termsCondition` ends up in `checkBox`, and `footerText` comes from a later lookup than `textFooter`. These bodies should at least be readable on their own.

I'll swap each call in place for `findChildViewById(rootView, id)`. Everything else stays as it is: the `id` assignments, the casts, the null checks and the order of steps. I considered adding a small local wrapper, or calling `rootView.findViewById` directly. A wrapper only adds another name to learn. Calling `findViewById` directly would move away from the library helper that every other binding uses, and I would then have to confirm it searches the same way. Using the named library method keeps these classes consistent with the rest of the project. Before swapping, I still need to check that `findChildViewById` does the same child search that `a` did, which it probably does.

Swapping the argument order is the obvious risk. The first parameter is a `View` and the second an `int`, so reversed arguments should fail to compile rather than pass quietly. The lookups that are only presence checks need the same care. In other classes these appear as `if ((TextInputLayout) ... == null)` with no variable, and here they are locals such as `selectCountryCode`, `textFooter` and `dropDownIcon` that never reach the constructor. They must stay in the chain so that a missing view still fails the bind. The `userCount` lookup must also keep running before `UserCountLayoutBinding.bind`, so a null never reaches that call.

The same swap applies to the other binding classes that use `a`. These include `ActivityLoginBinding`, with its root `ConstraintLayout` cast and its separately looked-up child layout, `LayoutCreateBookBinding`, which mixes `R.id` constants and numeric ids, and `ActivityOldCashTransactionEntryBinding`. There are further ones beyond these. After the edit I'll search the whole project for any remaining `ViewBindings.a(` so no class is left half converted. I'll also check whether `a` has callers outside the bindings before deciding anything about it.

A test should bind a complete inflated layout and check that each public field holds the view with its expected id. In particular, `checkBox` should be the `termsCondition` view and `footerText` the view from the later id, not `textFooter`. A second test should remove one required view that is not stored, such as `selectCountryCode`, and check that bind still throws and reports that id. A third case should remove two views and confirm that the earlier one in the lookup order is the one reported.